The request-handler classes for the app list and the saved-folder list have names that mislead. The handler for a saved folder's first page is called a "success callback", and the one that appends a load-more page is called a "failure callback". The config folder's load-more handler is called a "default result handler". Their back-reference field is called `holder`, although it points to the originating request task. Anyone reading the code or the tests has to open each class to learn what it handles. The classes and fields should be named after their role so the flow reads correctly. No behaviour should change.

There are two lists. A config folder is driven by AppListTask and a saved folder by LanzouResultHandler. Each of these sends follow-up requests whose replies go to small RequestTask subclasses. For saved folders, mode 0 hands the first page to LanzouSuccessCallback, and every other mode hands the page to LanzouFailureCallback. That second class actually appends a load-more page and calls finishLoadMore. Despite its name it has both a success path and a failure path. For config folders, AppListDefaultResultHandler also appends a load-more page. All of these classes, and AppListResultHandler too, keep the task that created them in a field named `holder`. Their class comments already describe the real roles, so the names are the only problem.

I'll rename the classes after what they handle: LanzouFirstPageHandler, LanzouLoadMoreHandler and AppListLoadMoreHandler. The field becomes `task` everywhere, including AppListResultHandler, so the pattern is the same across all of them. I could have kept the classes and only fixed the comments, but the misleading names appear at every call site and in the tests, so that would not help. The bodies stay exactly as they are: same finishRefresh/finishLoadMore calls, same visibility changes on the error layout, and the same constructor argument passed to super. I also have to update the call sites in AppListTask and LanzouResultHandler, including the class comment on LanzouResultHandler that names both callbacks.

The tests build these handlers directly. The config-folder load-more test, the saved-folder first-page and load-more tests, and the error-layout test all need the new names. Their assertions stay the same, such as the row counts after appending and the layout and rv visibility flips. Those assertions then show that the rename changed nothing else. Any other references to the old names still need a search across the project.